The ServiceCallback methods have names that say nothing about what they do. hasData decides whether a response counts as successful. getConnectionInfo returns the HTTP method. isRunning says whether a retry is allowed. cancel performs the retry. onFailure parses a successful response, and setTag handles errors. Every request class inherits this confusion. The callbacks should be renamed so their names match their behaviour, making the request classes readable and safe to extend.

In FetchBookLastVisitedFolioRequest and the other request classes, the callbacks are misnamed. hasData parses the JSON to judge success, and getConnectionInfo returns ConnectionInfo.GET or POST. isRunning returns a retry flag: true here and in BookListRequest, false in the save and secure-URL requests. cancel re-issues work and reads "responseMsg" from getRequest().getResponse(). onFailure builds the response object; here it also calls setBookLastVisitedSuccess(true), which is plainly the success path. setTag handles error strings such as "ConnectTimeoutException". I could add comments or wrapper methods instead, but that leaves the misleading contract in place. Renaming at the interface is cleaner. The new names are isResponseSuccessful, getHttpMethod, isRetryAllowed, onRequestRetry, parseResponse and parseError.

Because these are @Override methods, the rename has to land in the ServiceCallback interface and in every implementer at once, including the ones not yet touched. Otherwise compilation breaks. The dispatcher that calls these methods also needs checking so each call maps to the right new name. In particular, onFailure must become the parse-success call, not an error handler. Bodies stay unchanged. A test should confirm that a successful response still routes to parseResponse, errors to parseError, and that the retry flag still reads true for this request.